The binding classes' convenience factories (inflate and bind without a component) fetch their default component through DataBindingUtil.d(), a name that says nothing about what it returns. The doc comment repeats that name. Callers and comments should use a readable name that states the method returns the default component.

Today the three non-deprecated factories in PmPermissionsdialogBinding are the two inflate overloads and bind(View). Each gets its component from DataBindingUtil.d() and forwards it to the matching deprecated overload that takes the component explicitly. The Javadoc above them names d() as well. The call does not tell a reader that it supplies the default component, and the same pattern repeats across ToastViewBinding, PmCropItemBinding, PmActivityPosterBinding and the other bindings. I am switching every call site and comment to DataBindingUtil.getDefaultComponent() so the code states that the call supplies the default component.

Nothing about the forwarding changes. The same deprecated overloads receive the same argument position, and root and attachToRoot pass through unchanged. Some files use the fully qualified androidx.databinding.DataBindingUtil, and they keep that qualification. I still need to check that getDefaultComponent() exists on DataBindingUtil with the return type d() had, and that no caller elsewhere still refers to d(). A test should show that each short factory delivers the same component as calling the deprecated overload with getDefaultComponent() directly.